The settings list items, including the switch row, extend a base class and override methods whose names are single letters: z, j, u, h, q and m, with parameters typed j_2. Nobody can tell from reading them that these are the item-adapter hooks for view binding, layout, binding, change payload, identity and content equality. The items should be written against the adapter library's real public types and method names, so the code can be read and reviewed and so that an override left out or mismatched is easy to spot. Behaviour must stay the same.

SwitchSettingsItem extends a_2 with its view binding and overrides z, j and u to create the binding, give the layout and bind the row. It also overrides h, q and m, all of which take a j_2. Going by the bodies, h returns the new item's model as a change payload, q matches rows on model.type, and m compares the whole model. That fits the groupie BindableItem contract: initializeViewBinding, getLayout, bind, getChangePayload, isSameAs and hasSameContentAs, with Item as the argument type. I will import com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename each override to its library name.

This should be only a rename. The bodies stay as they are, including the unchecked cast in getChangePayload, which still throws ClassCastException for any other item type. The sibling items need the same treatment: TextSettingsItem, SettingGroupTitleItem, ProfileCurrencyListItem, UserSettingsItem and TransactionInfoItem, where l maps to getViewType and i maps to getId. Unlike the text and group-title items, this class overrides no getViewType, and I will keep it that way.

Some comments in the siblings still name old methods such as m and i, and those need a look. The main risk is mapping a letter to the wrong method, although the compiler rejects an override that matches nothing. So the build is the first check. A diff test should then confirm that two switch items with the same type but different checked state count as the same row with different content, and that the payload is the new model.